On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the code button of an activity that is already closed. The countdown should stop when the screen goes away, and it should behave as it does today while the screen stays open.

Right now startCountdown subscribes to Countdown.countdown(60) and drops the Disposable it gets back. Each tick sets tvForgetPsdCode's text and keeps the button disabled. On completion the label goes back to "获取验证码" and the button is enabled again. Because nothing holds the subscription, it lives on after the user backs out. It keeps a reference to the destroyed activity and touches its views until the 60 seconds run out.

BaseActivity already provides addSubscription, and I take it to collect disposables and dispose of them when the screen ends. That still needs a quick check. Wrapping the existing subscribe call in it is the smallest fix and follows how this screen ties its work to its own lifecycle. I'd rather not hand-code a Disposable field with its own onDestroy cleanup. Tick and completion behaviour stays the same. A test should open the screen, start the countdown, finish the activity, advance time, and check that the code view is never updated after destroy.